Backend calls from the settings object use their own HTTP client, separate from the one the rest of the app uses. They should share the app's single client so every request carries the session token, connects directly whatever proxy the system sets, and reuses the same connections.

Right now Preferences lazily builds a private OkHttpClient with only RequestInterceptor added. get and post go through it on the IO dispatcher. That client uses OkHttp's default routing, which probably follows the system proxy. It also keeps its own connection pool, apart from the app-wide client. That client routes every address through ProxyRouter, which returns Proxy.NO_PROXY, and it is also what the update download uses. So two clients can behave differently for the same server.

Rather than give the private client a proxy selector, which would copy the configuration, I make client a getter over the shared lazy. The shared holder already builds the client once on first use, so a second lazy here adds nothing. One catch: the holder is typed Lazy<Any?>, so the getter has to cast to OkHttpClient. I still need to confirm that ServiceProvider(1) really builds an OkHttpClient with RequestInterceptor; if it does not, the cast fails on the first request. The header comment should also say requests now go through the app's client. A test should show that get and post run on the same client instance as downloadUpdate, still send the session token, and ignore a system proxy.